The product list screen (the one opened from a guide or a post) no longer fits the shared slide-back base activity. Its lifecycle and callback overrides, and its title bar field, use names the base class no longer provides. As a result it will not compile, and its hooks would not be called. It should use the base class's current hooks, like the other activities that extend the same base. The screen should again build its list, set its title and close icon, reload on retry and refresh when a request succeeds. Behaviour should not change.

Right now the activity overrides initData, initListViews, initTopView, reload, onDataChanged and onCallback. It writes its title through a titleBar field. initData builds the list and views, starts paging with initPage, sets the top view and loading view, wires listeners and calls onInitFinished. The other subclasses of SlideBackAppCompatActivity are moving to setupView, init, setViewTextLangRes, initTopView, setCh/setEn, parserMessage, showProgressDialog/dismissProgressDialog and mTopTitleView. So the @Override annotations here would point at methods that no longer exist. The build breaks, and the base class would never reach this screen's setup.

I'll rename, not add adapter methods in the base class. Keeping both naming schemes alive would leave two entry points for the same lifecycle step, and the sibling activities have already chosen the new names. So initData becomes init(int pageNo), the one the sibling activities call from onCreate, and the onCreate call becomes init(0). Inside init, the ordered steps become setupView, setUpTopView, requestData(pageNo), initTopView, initLoadingView, initProgressDialog and setViewTextLangRes. The order still has setupView first, because the adapter must already hold the intent's products before paging starts. The extras must still be read before init(0), since setupView builds the adapter from source, sourceId and products. reload becomes onReLoadData and still calls request(0). onDataChanged becomes onProtocalSuccess, which calls onDefaultAction where it used to call refreshContent. onCallback becomes onResult and still delegates to super. I am also declaring a businessFilter field, which nothing in this class uses yet.

The title text stays as it is: "相关商品" for the Chinese channel, "Items" otherwise, plus the same right-side close icon. It now goes through mTopTitleView. In the immersive status-bar block, the layout params and top padding now come from mTopTitleView. The local findViewById(R.id.title_bar) variable stays but is no longer used. That is only right if mTopTitleView is the view with id title_bar. I still need to check that in the base class, or the height and padding fix would land on the wrong view. The comments still name initListViews, initPage and initLoadingView, so I'll look at whether they need updating.

The rest of the base-class API will need a look in the same pass. That covers whether onDefaultAction really refreshes the list content the way refreshContent did, whether requestData drives paging like initPage, and whether initProgressDialog and setViewTextLangRes cover the old listener and finish steps.

A test should open the activity with products and a guide id extra, then check a few things. The list is filled before the first page request. The title and close icon show for each channel. A retry goes through onReLoadData to request(0). A successful response refreshes the list. On devices with an immersive status bar, the title bar's height equals the status bar height plus title_bar_height, and its top padding equals the status bar height.